The deprecated getGlobalPosition3D in IfcGeomDataImpl, for both the IFC4 and IFC2x3 schemas, gives the wrong global position when the model's geometric representation context has a world coordinate system that is not the identity. Today it carries the point only through the product's chain of local placements and ignores the context's world coordinate system. Other positioning code in the project probably does take that into account, so callers can get two different answers for the same product. The method should also apply the first context's world coordinate system, so that its results agree with the rest of the geometry code.

Right now getGlobalPosition3D reads the point's coordinates and sets z to 0 for a 2D point. It then walks the product's object placement. For each EIfclocalplacement it builds a TransformationFunctions from the relative placement and applies getAbsolutePoint. It steps to the parent through placementRelTo until the chain ends, or until it reaches a placement that is not a local placement. After that it stops. It never looks at the world coordinate system of an EIfcgeometricrepresentationcontext, so a model whose context is offset or rotated comes out in the wrong frame.

I could add one more TransformationFunctions step after the loop for the context's WCS. But PositionedIfcProduct already exists and takes a product and a context. It presumably composes the placement chain and the context's world coordinate system in one place. Reusing it means this method cannot drift from the main geometry path. It also lets me drop the hand-written loop and the now-unused imports of EIfclocalplacement, EIfcobjectplacement and EIfcplacement in both schema variants. I pick the first EIfcgeometricrepresentationcontext returned by stepData.getEntitiesOf. That is a choice, and the Javadoc in both files should say "first context" so nobody thinks it resolves the representation's own context. If the model has no context, indexing [0] throws. That is a regression compared with the old loop, which needed no context, so I should check whether callers can hit that case. I also still need to check how PositionedIfcProduct handles a non-local placement such as a grid placement, where the old loop simply stopped.

A test should edit the sample building.ifc to move the context's WCS or the site, then check that getGlobalPosition3D returns the shifted coordinates. The test's text-editing should go through a shared helper, so the replacement pairs stay readable.